The static inject setters in the fragments' MembersInjector classes carry no metadata linking each setter to the fragment field it assigns. Tooling that needs to know which field a setter targets, such as code that inspects injection sites, must guess from method names. Each setter should carry the fully qualified name of its field.

Today BenefitsFragment_MembersInjector has three public static setters, injectExceptionHandler, injectAnalyticsRepository and injectAmplitudeManager. Each assigns the same-named field on the BenefitsFragment instance. Nothing on the method records that link except the naming convention. The same holds for the sibling injectors: PunchesFragment, BidsFragment (which also has webContentUtil), PersonalInfoFragment and the availability fragments. So I am applying Dagger's dagger.internal.InjectedFieldSignature annotation to every setter in all of them, not only this one, so the output stays consistent.

The annotation value is the fragment's fully qualified class name plus the field name, for example com.soldavex.myschedule2.requests.timecard.view.BenefitsFragment.amplitudeManager. I use it instead of some other comment or naming scheme because it is the form Dagger's own processor emits and reads, so mixing formats would confuse anything that consumes it. I have to get each package right, since the fragments live in different packages.

The setter bodies and the injectMembers order stay the same. A check should confirm that every annotation string names an existing field in the matching class and that the import is present.